The app component no longer provides injection for the analytics dashboard's filter fragment or the selection dialog fragment. Their imports and `inject` overrides are commented out, so the component cannot stand in for these fragments' injectors. The component should accept both fragments again, so that screens depending on them can be wired through the shared app component the same way every other fragment is.

In `DaggerAppComponent`, the imports of `AnalyticsFilterFragment` and `SelectionDialogFragment` and their `inject` overrides are all commented out. The neighbouring fragments, such as `DriverListFragment2`, `VehicleListFragment2` and `RaiseTicketFragment`, still have their empty-bodied overrides. The comment above that block says no members are injected into any of them. So the two disabled fragments differ only in that the component no longer declares an `inject` method for them. Anything that expects the component to fulfil those injector contracts probably fails to compile or cannot be wired. The small injector interfaces in `app.selection` and `app.dashboard` each declare exactly one of these methods, and each says the fragment component implements it.

I am restoring the imports and the two overrides as empty bodies, matching the others. I am not adding field injection, because the block's own comment says nothing is injected. I still need to check that the component type actually declares, or will declare, that it implements `SelectionFragmentInjector` and `DashboardFragmentInjector`. Without that, `@Override` does not compile. A test should pin down that the component can be used as both injectors and that calling `inject` with either fragment completes without touching its fields.